Logon through this rule has three problems. A user whose terminal is found through the fallback lookup seems to be let in even when the request comes from an IP that is not authorised for them. When the terminal sits in a different branch, office or area than the user, the CORE-0064/0065/0066 messages keep their raw {0} and {1} placeholders instead of naming the terminal and where it actually is. And the "wt" hour added at logon can come out wrong when several users log on at once. Logon should refuse foreign IPs, explain mismatches clearly, and report a correct time.

When the direct terminal lookup finds nothing and the code falls back to tsafeTerminalAux, it assigns that terminal to tsafeTerminal and then also overwrites the local terminal value with tsafeTerminalAux.getIpaddress(). My reading is that this value is what the later IP authorisation compares against. If so, the check compares the terminal's own stored address with itself and always passes, so a logon from a different address, such as 10.5.5.9 for S5OK, is not refused with CORE-0056. I still need to confirm the later uses of terminal before I change anything. If this is the cause, the overwrite should go and the value from the request should stay intact. Keeping the reassignment of tsafeTerminal is still needed so that the branch, office and area checks have a terminal to work with.

Those three checks throw GeneralException with templates that contain {0} and {1} but pass new Object[0]. I'll pass the terminal code from tsafeTerminal.getPk().getTerminalcode() as the first argument. The second argument is, in turn, the terminal's branchcode, officecode or areacode, which is what each message says is different. tsafeTerminal is non-null at that point because the null case is handled just before.

The hour for "wt" is built with a static SimpleDateFormat. SimpleDateFormat is not thread-safe, and logons run concurrently, so a shared instance can produce corrupted strings. One option is a ThreadLocal, but that adds more machinery than this call needs. Another is switching to java.time, which would change how the timestamp from FormatDates is handled. The smallest fix is to create a new SimpleDateFormat("HH:mm:ss") inside the method and drop the static field. The cost is negligible because this runs once per logon.

For tests, the logon case should change so the default request IP is the authorised one (10.5.5.5). A separate S5OK request from 10.5.5.9 should then be refused with exactly "CORE-0056 LA IP 10.5.5.9 NO SE ENCUENTRA AUTORIZADA PARA EL USUARIO S5OK". Ideally, another assertion should check that a branch mismatch message names the terminal code and branch.